The leaderboard's error handling still runs in a temporary branch of its own observer, while the other screens are moving their error and event handling into one shared observer. Leaderboard errors should go through that shared handling too, with the error screen behaving exactly as it does now.

Right now `viewModel.error` is observed with `LeaderboardObserver(this, 3)`. That branch hides the views and stops the animations. It re-enables the refresh layout and ends refreshing. It shows `noConnectionView` for `ErrorType.NO_INTERNET` and `errorBinding` for anything else, then plays that layout's animation. Finally it clears the adapter's items and sets `pageIndex` back to 1. The class comment says this branch exists only until the shared class, `ObserverDispatcher` kind 5, can serve every screen. The fill-number, codes, profile and bonus screens are being moved onto `ObserverDispatcher` at the same time, so the leaderboard can move now.

I will observe the error with `ObserverDispatcher(this, 5)` and import it. I will also delete the kind 3 branch and its mention in the comment in `LeaderboardObserver`. Otherwise an unused duplicate stays behind. I still need to confirm that kind 5 in the dispatcher does the same work, including the null binding guard, the NO_INTERNET choice, clearing the list and resetting the page index. A test should emit each error type and check which layout becomes visible, that the list is empty, and that `pageIndex` is 1.